The drag-tracking code in the callback uses a pointer-sample type whose name, qt1, says nothing about what it holds. Readers cannot tell that it carries a position and an uptime. The type should have a descriptive name that makes the velocity and fling handling easier to follow.

In this branch, DragGestureTracker.g(behavior.g) returns a qt1 or null. When the result is non-null, its field b is the uptime and its field a is a packed long position. The high 32 bits of a hold the x float and the low 32 bits hold the y float, and both are fed into the builder's mo3 trackers. Then velocityRef.f, which holds the previous qt1, is combined with the new one through a(result) and replaced by the combined value. The type is clearly a pointer sample of position plus time, so I am renaming it PointerSample. The alternative of only adding comments would leave every other use site cryptic.

This is a pure rename. The null check, the bit unpacking and the merge through a() keep their current behaviour. I also need to update the comment that mentions the old name. The class declaration itself, DragGestureTracker.g's return type and every other reference probably live in other files and must be renamed together, or the build breaks. No behaviour changes, so the existing drag and fling tests should be enough. Compiling cleanly is the main check.